The background poster rotation still refers to the movie entry by its old type name, MovieRecord. It also asks AppState whether a poster is already cached, although AppState is now only an alias over the TMDB/poster helper. The rename to Affiche is in place elsewhere, in MovieHolder, PosterFetcher and SectionRenderer, so this job has to follow it for the module to compile. The job should behave exactly as before.

PosterRefreshJob reads the "fonds" snapshot through FileCache.readCache. It turns each JSON object into a record built from "titre", "annee" (a blank year becomes null), "chemin" and the other fields. A missing cache gives an empty list, and a parse failure is logged through FailureLogger and also gives an empty list. The result is then filtered to films whose poster file is already cached. MovieHolder.films is now typed as List<Affiche>, and PosterFetcher builds Affiche with the same five arguments, so the posterMovie state, the runCatching fallback type and the constructor call here must all switch to Affiche. The constructor's argument order should stay as it is.

For the filter, I could keep calling AppState.hasCachedPoster, since AppState extends PosterCache and the static call would still resolve. But AppState exists only as a naming alias. Calling PosterCache.hasCachedPoster directly names the class that actually does the check: a file in cacheDir/affiches, named after the last path segment of chemin, at least 1024 bytes long. Callers of PosterRefreshJob that pass posterMovie (probably MainActivity) need their state typed as Affiche too; I still need to check that. A test should confirm that a missing cache yields no films, that a blank annee becomes null, and that entries whose cached file is under 1024 bytes are dropped.